The share/download result screen's preview collector no longer builds against the rest of the app. It refers to binding views by names the layout doesn't have, calls show/hide helpers from a package that isn't where they live, reads the material's video flag the wrong way, and builds its error-preview image request through a request type and calls whose names are unclear. The screen should again show the error layout with its preview image and message when loading fails, and the result layout when it succeeds. The centre-crop should apply to both plain and .webp error previews, including animated ones.

The collector reacts to two statuses. For status 2 it shows the error layout, hides the result layout, loads the error preview (a null URL becomes an empty string) and sets the error text (null becomes an empty string). For status 1 it swaps the layouts and sends video or image material to the fragment. Any other status leaves both layouts as they are, and that should stay true. The trouble is that this logic is written against names that don't line up. It uses top-level setVisible/setGone from views, binding fields like layoutError, ivErrorPic and tvErrorMsg, and a data.isVideo property.

I'll keep the control flow and swap in what the project actually has. The show/hide helpers become the view extensions in app.net, so calls read errorLayout.setVisible(). The binding fields become errorLayout, resultLayout, errorPic and errorMessage, in line with the renamed fields the fragment now uses, such as deleteLayout and back. The video check becomes data.isVideo(), which is probably a method on the material type; I still need to confirm that.

The comment on loadPreviewImage gives the intent: .webp sources get the transformation tied to their own drawable class. In real Glide terms the request is a RequestBuilder<Drawable>. A .webp URL gets optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(options)), so animated WebP frames are cropped as well. Every other URL gets transform(options). ImageTransformOptions is a CenterCrop, so it serves both paths. I'll import RequestBuilder under the existing l_2 alias so the signature barely moves. I could drop the WebP branch and rely on plain transform, but then animated WebP would be left out of the crop. This also needs the Glide WebP integration on the classpath, and app.net must actually provide setVisible/setGone as extensions.

The .webp check stays case-sensitive, so ".WEBP" falls to the plain path. An empty URL also takes the plain path. Tests should pin down several things. Status 2 makes the error layout visible and the result layout gone, and shows an empty message when resultMsg is null. Status 1 routes to onMaterialVideoLoaded or onMaterialImagesLoaded depending on isVideo(). A ".webp" URL gets the WebP-bound optional transform while other URLs get the plain transform.